The scheduler references on AppSchedulers are spelled differently across the codebase: some call sites use IO and MAIN, others MAIN_THREAD, io or mainThread. The product-details pipeline in ObserveProductDataReference should use the same names as everything else. That keeps the Rx chains readable, makes them easy to search, and keeps them consistent as the scheduler holder settles on one naming.

Today, ObserveProductDataReference builds its chain from connectionSetSubject. It runs distinctUntilChanged with ConnectionSetComparer, then switchMap with ProductDetailsConnectionMapper. It subscribes on AppSchedulers.IO and observes on AppSchedulers.MAIN. Elsewhere, ShopTitleSubscriptionFunction already uses AppSchedulers.io, but it pairs that with mainThread, and ShopSelectorItemsFunction uses MAIN_THREAD. The project is converging on lowercase io and main, and PageViewModel, RelatedProductsRefreshListener and the shop selector functions are moving the same way. So I'm switching this file to AppSchedulers.io and AppSchedulers.main rather than adding more aliases. Keeping both spellings would only preserve the inconsistency.

This is a naming change only. The threading behaviour stays the same: work is still subscribed on IO, delivered on main, and the disposable still goes to disposeOnCleared. I still need to check what AppSchedulers defines now. If the old uppercase fields go away, every remaining reference, including the OrderTimelineMenuClickListener call and files I haven't touched, has to be updated or the build breaks. A test should confirm two things: emissions reach ProductDetailsConsumer on the main scheduler, and the loader runs off the main thread.